The code does not compile against OrientDB 1.2.0. Its profiler has no `updateCounter` overload that takes a description string, so the retry counter calls in OptimisticUpdateAbstract's ONeedRetryException handlers fail to build. The counters must keep working under the same names so that retries on atomic writes are still counted.

OptimisticUpdateAbstract has two retry loops, one for the Callable path and one for the Runnable path. In each, the ONeedRetryException catch block bumps the profiler counter "OptimisticUpdateAbstract.NeedRetryException". It passes three arguments: the name, the description "Count retries on atomic write", and the increment 1. The profiler API we are moving to has no description parameter, so both calls break the build. The fix is to drop the description and keep the name and the increment of 1, which keeps existing metric names stable. I could wrap the calls in a helper that swallows the description. That is not worth it, because the same cleanup is happening in DatabaseStructTx, StructWriter and StorageLocalSc, and passing the plain two-argument form everywhere is the simpler choice.

The logging and infinite-retry behaviour stay untouched. Any other three-argument profiler calls elsewhere in the project still need a sweep. A test should check that a forced ONeedRetryException on either path increments the counter by exactly 1 per retry and that the operation is still retried.